Across the J2ME screens, including the language picker, the saved-words list, the translate view and the menu, the code is full of bare magic numbers. Key codes appear as 50, 52, 53, 54 and 56, colours as decimal integers like 14336241, and font and command arguments as raw 0, 8, 4 or 2. Readers cannot tell which keypad key or which colour is meant without a lookup table, and comments have grown up to explain them. The literals should be replaced with self-describing equivalents. Behaviour, layout and colours must stay exactly as they are.

In the language picker's constructor, the font comes from Font.getFont(0, 0, 0). In paint, the highlight band is filled with 14336241 and text is drawn in 2950245. keyPressed switches on 56 and 54 to move down, 50 and 52 to move up, and 53 to select, mixed with the negative soft/arrow codes. A comment exists to say that 53 is digit key 5 and that, with -5 and -10, it acts like the Select command. The code works; the problem is that nobody can read it. The same patterns repeat in the saved-words canvas, the translate canvas and the menu.

For the font I use the MIDP constants that have those values: FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and elsewhere SIZE_SMALL is 8. Command types 4, 2 and 8 become Command.OK, BACK and ITEM. Keypad digits become Canvas.KEY_NUM2 through KEY_NUM8, which equal the ASCII codes 50–56. For colours, hex is the natural form because it shows the RGB bytes: 14336241 is 0xDAC0F1 and 2950245 is 0x2D0465. I have to convert carefully, since one wrong digit changes a visible colour.

I leave the negative key codes (-1 to -5 and -10) as they are. They are device-specific, and MIDP defines no constants for them. Routing through getGameAction would change which keys respond, so it is out of scope. With named key constants the comment about 53 becomes redundant, so I shorten it. Every value is bit-for-bit equal to the old one, so the compiled behaviour should be identical. A quick check is that each screen still navigates with 2/4/6/8 and selects with 5, and that the highlight and text colours look unchanged.